The method that queues a sound to play at the end of the current frame is named stopSoundLater, which says the opposite of what it does. Every caller reads as if it silences a sound. Rename it so call sites say what happens, without changing behaviour.

In WidgetManager, stopSoundLater(String name) only appends the name to pendingSounds. Its doc comment already says it plays the sound at the end of the current frame. In GameSprite, the burst sound on the first dying frame (mCount == 0), the player damage sound and the enemy damage sound all go through it. So do the title and briefing scenes, the purchase scene, bosses, shots and the engine test. Anyone reading those sites would think the sounds get cut off.

I'm renaming the method itself to playSoundLater rather than adding a well-named alias and deprecating the old one. A queue-to-play method named "stop" has no legitimate callers to keep, and an alias would leave the misleading name in the codebase. That means every call site in the project has to be updated in the same pass: the sprites, scenes, bosses, shots and the test. I'll search for any remaining stopSoundLater references afterwards.

Behaviour stays identical. The existing EngineTest check should pin this down under the new name: a queued beep does not play before the frame, plays after one frame, and stays silent when isSoundEnabled is false.